Pinch-to-zoom on a PhotoView cannot zoom in beyond the minimum scale. Once the image reaches its fitted size, further zoom-in gestures are ignored, so users can never magnify a photo. Zoom-in should work up to a sensible upper limit, and zoom-out should keep working as before.

The pinch branch in GestureDispatcher applies the scale only when the controller's getScale() is below minScale or when scaleFactor is below 1. Because minScale defaults to 1f, any zoom-in at or above the fitted scale is dropped. That makes magnification impossible. The class comment on ZoomController describes the same behaviour, "below the minimum scale", so the check was probably written against the wrong bound. The fix is to add a real upper bound, a maxScale field on ZoomController next to minScale, defaulting to 3f. The dispatcher condition should test against maxScale, and the comments in both places should say so.

Reusing minScale with a larger value would break whatever uses it as the lower limit, so a separate field is cleaner. One edge case remains: a single large pinch step taken just under maxScale can still overshoot it, since the check happens before postScale. I still need to check whether checkMatrixBounds clamps scale or only translation. A test should pin three things down. Zoom-in from scale 1 takes effect. Zoom-in at or above maxScale is ignored. Zoom-out is always applied.